In the arc view's `onDraw`, the lambda parameter for the paint is called `it1`. That name tells a reader nothing about what the paint is for, which makes the drawing code harder to follow. Give it a name that says what it draws, without changing what gets drawn.

Right now `onDraw` unwraps `paint` with `let` and names the parameter `it1`. It sets the style to FILL and the color to `mBgColor`. It then fills a rectangle from the top down to `height - arcHeight`, and fills a quadratic path whose control point is at the bottom center. Both draws use that same `it1` parameter. It is the background fill paint, so `bgPaint` describes it. I'm only renaming the parameter and its two uses inside the lambda, plus the two property assignments. The `let` stays, and so do the geometry, the comments, and the draw order. Nothing outside the lambda refers to the parameter, so no other code needs to change.

There is no edge case here beyond the null check, and `paint?.let` still handles that. Rendering is unchanged. A screenshot or draw-call test would show the same rect and path filled with `mBgColor`, but a clean compile is enough to confirm the rename.